Callers that notify challenge listeners must currently spell out the listener type as a generic argument to `forChallengeListeners` every time. The answer click listeners should get a challenge mediator that is already typed to `ChallengeListener`, with no per-call type argument. This removes repetitive noise and the chance of naming the wrong type.

Today the incorrect-answer click listener reaches the challenge mediator twice: once to send `onChallengeAnswered` right after the response state is set, and once inside `Schedulers.io().scheduleDirect` to send `onChallengeAnswerFeedbackFinished`. Both calls pass `<ChallengeListener>` to `forChallengeListeners`. The type belongs to the factory, not the caller. `MessageMediatorFactory` already uses this pattern for card events, where `forCardEventListeners` returns `MessageMediator<CardEventListener>` directly.

I am giving `forChallengeListeners` that same shape. It takes no type argument, returns `MessageMediator<ChallengeListener>` from `ChallengeMessageMediator.getInstance()`, and is marked `@JvmStatic`, which probably means Java callers use it too. In this file I only drop the type argument at both call sites. The order of calls stays the same, as does the stopping of audio. `CorrectAnswerClickListener` already has the same edit, and any other callers still need a look. A test should check that both answer paths still reach `ChallengeListener` subscribers with the right challenge and answer item.